The job tests built on the shared test base each carry their own copies of the same small helpers. Waiting for a toast, typing into a field, reading a field's text, getting the list inside a pull-to-refresh view, tapping the row that shows a text, dragging a finger over a view, counting rows in the local database, building a camera frame with a QR code, and pushing a group chat message are each copied into several test classes, sometimes with small differences. I want one shared, consistent set that every job test can use. That way new tests stop copying code and the existing ones stay in step.

Today the base class AppTest gives the job tests login, waiting and text collection. Everything more specific lives in the test classes. SysScreensTest has a private tapRow and a pullDown that sends a fixed gesture through 50, 70, 400, 400. HelpTest has its own tapRow, toast, list and type. MeetingTest has list bound to R.id.lv_refresh, text, and a private frame that draws a QR code into an NV21 preview buffer. The tapRow copies are nearly identical. The list helpers differ only in whether the view id is fixed. That is why they drift: a fix in one copy never reaches the others.

I am moving all of these onto AppTest as public static methods with the general signatures. The list helper takes the activity and the id, so MeetingTest calls it with R.id.lv_refresh instead of having a one-id version. I am not keeping pullDown. It becomes drag(view, ys...): the first height is the down event, the last is the up event, and every height in between is a move, 20 ms apart. After that the main looper is idled. SysScreensTest then passes 50, 70, 400, 400 itself, so other tests can send other gestures, such as a short move or a pull up. One thing to watch: with only one height, that single event is a down and no up is ever sent. Callers should pass at least two.

tapRow keeps its behaviour. It looks only at the rows currently on screen (getChildCount) and adds getFirstVisiblePosition to the index so the item click gets the adapter position. The failure message now also lists the list's texts, which makes a missing row easier to diagnose. toast still polls through waitUntil. The app shows toasts from its own thread, so a direct check right after the action would be racy.

One helper is new and covers what the tests are about to need, and count comes over from SysScreensTest. count runs "select count(*) from" plus whatever the caller passes on BaseDBHelper.getDatabase(), so a caller can pass either a table name or "table where ...". It closes the cursor in a finally block. arrives builds a received group-chat EMMessage: type and body, sender in setFrom, group id in setReceipt. It hands the message to EMChatManager.getInstance().receiveMessage, the way the chat service pushes it. Whether that path reaches the app's listeners under Robolectric still needs a look. frame stays as it was, but the comment now says the code sits in the top-left corner. The luma is white and the chroma is neutral 0x80, so the buffer must be at least 210 pixels wide and high or the code is not drawn whole into the luma plane.

Elsewhere, the duplicated helpers and their unused imports come out of SysScreensTest, HelpTest and MeetingTest. The Javadoc on SysScreensTest narrows to the jobs it still holds, S5-S7, S9 and S12, which suggests the other cases are being moved to another test class. MeetingTest also stops borrowing loggedIn from EclassFolderTest and logs in directly with login("zhangsan", "123456"). The other changed files still need checking for leftover private copies. A leftover copy would now hide the inherited method and could quietly behave differently.

The existing job tests are the check. The news refresh must still load the new article after drag with the old heights. The help and meeting flows must behave the same using the shared toast, list, type and text. The QR sign-in must still decode the code from frame. Any test that uses count or arrives should assert on a concrete row count or on a message showing up in the group screen.